When a plugin update ships a rebuilt native library that happens to be the same size as the one already extracted into natives/<platform id>, the loader keeps the old file and loads stale native code. Users then run a mismatched library until they delete the folder by hand. The existing file should be reused only when it really is the same library. Otherwise it should be replaced.

Right now extract reads the bundled resource fully into memory, resolves the target under targetDir, and reuses the existing file whenever Files.isRegularFile(target) holds and Files.size(target) equals bundled.length. Size alone is a weak identity check. A recompiled library with a small fix can easily keep the same length, so the stale copy wins and write is never called. I want the reuse branch to require identical contents. I'll keep the cheap size test first, so differing sizes short-circuit without reading the file. Only on a size match do I read the target and compare it with Arrays.equals against bundled. A checksum or hash would add work without benefit, since bundled is already fully in memory and a direct byte comparison is simplest.

When the contents differ, execution falls through to write, which stages a .tmp file and moves it into place, falling back to a timestamped name if the target can't be replaced. The header comment and the inline comment need updating to say "same bytes" instead of "same size", and java.util.Arrays needs importing. Tests should pin three cases. An identical existing file is reused and the .tmp file is left untouched. An equal-size file with different bytes is overwritten. A file of a different size is also overwritten.